The calculator host activity that picks a fragment from the "tag" intent extra relies on hand-rolled framework internals: a custom activity base, a delegate it pokes directly to install the toolbar, and private fragment-manager and transaction record types. The other host activities are moving to the standard AndroidX activity, fragment manager and transactions, and this one should too. It has to keep its current behaviour: toolbar as action bar, back stack cleared except for the two lead screens, the chosen calculator screen in the fragment container under "Home_Fragment", and one commit.

Right now FragmentActivity extends AppCompatActivityBase, and onCreate sets up the toolbar by casting getDelegate() to CompatDelegate and doing the work itself. It checks for a DecorActionBar and throws the "already has an action bar" IllegalStateException. It then clears the menu inflater, destroys the old bar, and builds a ToolbarBackedActionBar from the activity title and window callback. It wires the menu callback, or clears it when there is no toolbar, and finally invalidates the options menu. Fragment navigation goes through a SupportFragmentManager and a TransactionRecord. Pops are queued as PopBackStackOp actions, replace takes (fragment, tag, containerId), and the commit is commitInternal(false). The EMI branch also gives the fragment a hintView built from EventRouter(this, 3).

All of that copies what AppCompatActivity and androidx.fragment already provide. IcMainActivity and ComperLoanActivity are moving to AppCompatActivity, FragmentManager and FragmentTransaction, so this activity should match them instead of keeping its own copy of the delegate logic. I considered keeping the delegate code and only swapping the base class. That doesn't work, because those delegate fields aren't reachable on the AndroidX delegate, and setSupportActionBar(toolbar) already does that sequence. It covers the decor action bar check and its exception, the rebuild of the bar and menu inflater, the null-toolbar case and the menu invalidation. So the block becomes that one call, and the comment keeps the warning that the theme must turn off the window action bar.

For fragments, getSupportFragmentManager() stays, with the field typed as FragmentManager. Each TransactionRecord becomes beginTransaction(), and the replace calls flip to the (containerId, fragment, tag) order. The tags and ViewIds.fragChanger stay the same. commitInternal(false) maps to plain commit(), since the false flag means state loss is not allowed. The back stack loop keeps its shape: it runs up to getBackStackEntryCount() and calls popBackStack() each time. popBackStack is asynchronous like the queued PopBackStackOp was, so the count doesn't shrink during the loop and it still queues one pop per entry. The existing structure stays. A transaction is started before the intent check and then thrown away for a fresh one after the pops. An unmatched tag still reaches the single commit with nothing added.

The IntentExtras import moves to app.constants, matching the other changed files. The hintView assignment on EmiFragment goes, along with the EventRouter import. I still need to check EmiFragment itself, to confirm it no longer expects that field and doesn't dereference it without a null check. If it does, the EMI screen needs another source for whatever the router did. The unused android.app.Activity and actionbar imports go too.

Other things to check: the activity's theme in the manifest must still have no window action bar, or setSupportActionBar will throw on launch. LoanFragment, EmiFragment, AgeFragment and the rest have to be androidx.fragment.app.Fragment subclasses for replace to compile. Any code that reads the public fragmentManager or navigator fields from outside, for example a fragment casting its activity, now sees the AndroidX types and needs updating.

A test should launch the activity with each known tag. It should assert that the matching fragment sits in fragChanger under its tag and that the back stack entry is named "Home_Fragment". For EMI it should check that arguments are set only when openedFromEmi is true. A launch with an existing back stack should end with only the new entry, while the CREATE_LEAD_LOAN_BABA and Lead_Status tags leave prior entries alone. A separate check should confirm the toolbar is the support action bar and that menu item clicks still reach the activity.